When the user opens a chat attachment, the resolved local file path is passed to the presenter's chat-renaming method with the attachment's mime type, so the file never opens. The path should go to the presenter's file-opening logic. Separately, the participant-restriction flow is built with unclear single-letter Completable calls and should read as ordinary RxJava 1.

In PresenterCallbacks, accept casts the incoming value to a nullable String and calls saveChatName on the ChatPresenter with that path and the mimeType of the Attachment in bundleMock. That is the wrong target: the callback delivers a file location for an attachment, so it should call openFile with the same two arguments. The path can be null, so I need to check that openFile handles a null path the way this callback expects. Reusing the chat-name method is not a fix, because it only relabels the chat.

In the participants branch, the chain starts with Completable.k wrapping ChatPresenterActions(presenter, list, 0) and continues with .c into the RxJava 1 Single built by RxExtensions.toRxJava1Single over applyParticipantRestrictions. The meaning of k and c is unclear. The intent is to run the action first, which is to log that the participants loaded, and then continue into the restrictions Single. The standard calls for that are Completable.fromAction and andThen. A test should check two things: accept calls openFile with the path and mime type, and the log action runs before the restrictions result is emitted.